Two test classes each carry their own private copy of the helper that overwrites a static final request URL. The copies have already drifted: one returns the previous value and the other does not. Tests should share a single version that returns the old value, so that any test can redirect a request URL and restore it afterwards.

SignInTest and MonsterDetailTest each define a static helper named setStatic. Both use sun.misc.Unsafe to write a new value into a static final field, because RequestFactory reads its URLs once into static finals. MonsterDetailTest's version first calls setAccessible on the field, reads the current value and returns it. SignInTest's version returns nothing and does not read the field first. Both classes already extend AppTest, so the natural place for one shared copy is a protected static method on AppTest. I'll give it the fuller behaviour: make the field accessible, read the old value, write through Unsafe, and return the old value.

After that I delete both private copies. SignInTest calls setStatic as a statement, so the Object return value doesn't affect it. The Field imports in the two subclasses may now be unused and need a look. AppTest needs java.lang.reflect.Field imported. A test should check that a redirected URL is actually used by the next request and that putting back the returned value restores the original.